Camera preview code, and several adapters, listeners and runnables, pass raw integers such as 8 and 0 to setVisibility. Readers need comments to decode them. The calls should say GONE or VISIBLE directly so the intent is clear and reviews are less error-prone. Behavior must not change.

In CameraPreviewSurface, the zoom controls are hidden in two places by passing 8 to setVisibility. One is the branch for a camera without zoom. The other is the catch block that runs when parameter setup fails. A comment already explains that 8 means View.GONE. A bare literal is easy to confuse with INVISIBLE (4), so I want View.GONE written out. That needs an android.view.View import in this file, since only SurfaceHolder and SurfaceView are imported now. The constant has the same value, so the compiled behavior is identical.

The same literal pattern probably appears across other UI classes: dialog listeners, adapters, runnables, touch handlers and the search watcher. I'll sweep them consistently and add the View import where it is missing. I'm leaving logic and comments untouched. A test isn't really meaningful beyond checking that the zoom controls still end up GONE when zoom is unsupported or setup throws.